Across the controllers, AofResult objects are created with bare integer status codes: 200, 204, 333, 500 and 600. Readers have to remember what each number means. For example, 333 marks a response that could not be parsed, and that is explained only in comments. A mistyped number would compile without complaint. I want every place that builds a result or reports a failure to use named codes shared by all controllers. The numeric values seen by callers must stay the same, so screens that check the codes keep working.

In AofExamResultController, results are built with bare numbers. Several paths use 200: offline or unexpired-cache reads of type 5 and type 6 courses, the fallback to stored courses, and the start of a fresh parse. Inside the inner try, a JSON parse failure produces 333. The outer catch produces 500. Comments carry the meaning of 333 versus 500. The same numbers appear in AofTermController (including 204 when the body is "204"), AofExamUnitsController, ResponsibilityUnitsController, IkinciUniversiteController and SavePracticeExamController. SavePracticeExamController also uses 600 and passes 500 straight to onAPIFailure.

The problem is not a behavioural bug. These numbers form an implicit vocabulary with no single definition. A 333 in one place and a 500 in another are distinguishable only by reading comments, and nothing stops someone from writing 330 by mistake.

I am putting the named codes on ControllerResult in the controller package. Many of these classes already work with it: IkinciUniversiteController's task returns ControllerResult from doInBackground, and AofResult is probably built on it. Keeping the codes there means AofResult callers and onAPIFailure callers share one source, with no new class to import. The names are SUCCESS, NO_CONTENT, PARSE_ERROR, SERVER_ERROR and SPECIFIC (for 600). I could create a separate enum instead, but the AofResult constructor and onAPIFailure take ints, and switching to an enum would ripple into every listener and into whatever reads the code. Int constants keep the signatures unchanged. In the Aof controllers that do not already import ControllerResult, I have to add the import. Files in the same package, or ones that already reference it, need nothing extra.

Every replacement must keep the exact number it replaces. PARSE_ERROR must be 333 and SERVER_ERROR must be 500, so the inner-catch versus outer-catch distinction in AofExamResultController survives unchanged. I am changing only the code values. The surrounding logic stays as it is: deleteCoursesOnDb running before the parse, resultType being set only on the cached paths, and the empty-list handling. Some of that logic is questionable, but it is outside this change. Any remaining literal codes in files I am not touching still need a search across the project, including comparisons in activities and fragments that read the result code. Those could switch to the constants too, though leaving them as numbers would still work because the values do not change.

A test should pin the constant values: 200, 204, 333, 500 and 600. With those fixed, a later edit cannot silently change what callers receive. Beyond that, a controller-level test could feed AofExamResultController a malformed body and confirm the result code is 333, then force an outer exception and confirm it is 500. Behaviour should be identical before and after, so existing expectations make good regression checks.